The voice configuration screen reads picker results using bare numbers (105, 51, mode 2) and literal extra keys ("scene", "intent_device"). The meaning of each value depends on comments. If the picker screens ever change a code or key, this screen silently stops picking up the chosen scene or device. The result handling should stay tied to what the picker screens actually define.

Right now VoiceConfigActivity launches ChooseSceneListActivity and checks for result code 105 and the "scene" extra. It launches DevManagerActivity in mode 2 and checks for result code 51 and the "intent_device" extra. These are duplicates of values owned by the picker activities, and only comments explain them. A mismatch would not crash anything. The result would just be ignored and changeVoice would never be set.

I'll use the constants the pickers expose: ChooseSceneListActivity.RESULT_CODE_SCENE and SCENE, plus DevManagerActivity.ACTIVITY_TYPE_CHOOSE_DEV, RESULT_CODE_CHOOSE_DEV and INTENT_DEVICE. I assume those already exist with matching values, so I still need to confirm that before relying on them. Adding private constants here would just move the duplication around, so I'm not doing that. Behaviour should stay identical, including the guard that only raises the flag when the extra is present. A test should check that choosing a scene or a device sets changeVoice, and that backing out without a selection does not.